In BroadcastJobTest, two tests each spell out the same steps to start a live voice broadcast to the whole Gate terminal: open the voice area screen with Building A, tick the Gate entry, press next, and wait for the broadcasting screen. Keeping two copies means they can drift apart, and that hides what each test is really about. The setup should live in one place so each test reads only as its own check.

Right now voiceBroadcastToTheWholeGateCallsItOnce and voiceBroadcastHangUpOpensHomeOnce both run the same five steps. They call voiceAreasWithBuildingAOpen, find the preset_add_task_expandlist view, tap the check box on child 1 of group 0, and tap preset_add_task_rl_next. Then they assert that BroadcastingActivity gets started. After that, the first test checks that run.server.received contains "sip call broadcast 8002-", and the second taps hang-up on the broadcasting screen. I'll move the shared steps into one private helper. It returns nothing and already asserts that the broadcasting screen opened. Each test then adds only its own part: the first keeps the server-message assertion, and the second still fetches the activity through run.next(BroadcastingActivity.class) before tapping broadcasting_huangup.

A shared @Before method is not an option, because the other tests in the class probably don't want a broadcast already running. It's better for the helper to wait for the screen than to hand back the activity. The hang-up test already pulls it from run.next, and doing that inside the helper could change which start gets consumed. Keeping the wait and assertion in the helper means a failure to reach the broadcast screen still fails at the same step as before. Neither test's checks change, so the existing tests are themselves what show the move is right.